For brands that sign in through their partner identity provider together with a membership system (such as a ClubReady brand), the registration screen has to collect the member's birthday. Today the birthday field on the standardized register form is not usable: it is not wired to the registration's date-of-birth data, so it has no "Birthday" label and cannot open a date picker. Members of these brands need to be able to pick their birthday while signing up, so the field should show its label and open a date picker when tapped.

The standardized register layout already has a `sign_up_birthday` include, and the binding wires the email, passcode and confirm-passcode fields to their view models. No view model is bound to the birthday include. So it probably renders without the "Birthday" hint and without any click behaviour. The register view model already exposes `getDateOfBirthViewModel()`, and that object has an input-field view model of the same kind the other fields use. The fix is to bind `signUpBirthday` to `getDateOfBirthViewModel().getInputFieldViewModel()` in the same block as the other field bindings. The alternative is a separate click listener on the view, added from the activity. I prefer reusing the input-field view model because it keeps the field consistent with its siblings and leaves the picker logic in the view model. Whether that view model opens a `DatePickerDialog` and supplies the hint still needs checking where it is defined.

The birthday should only appear for partner sign-ups that use a membership system. The test has to set that up exactly. It uses a brand with `mms` set to `clubready` and the features `signInStandard`, `isEgymIDP` and `isEgymIDPWithMMS`. It runs `BrandDynamicFeatureTask` synchronously, then builds the register activity from a `StartActivity` intent.

The test pins down three things. The birthday include is visible. The TextView inside it (the shared field layout reuses the `btn_home_club` id) has the `R.string.birthday` hint. A down/up touch on it, followed by idling the main looper, leaves a showing `DatePickerDialog` as the latest dialog. This follows the existing home-club touch test.